After the swap effect has fired on a player, the game never lets go of that player object. Every swap adds another reference that stays around for the whole life of the server, so memory grows with each swap. Once a swap has run, nothing should keep its player reachable anymore.

Today SwapToProcedure.execute builds an anonymous delay object, and startDelay registers its tick method straight with ServerTickEvents.END_SERVER_TICK. Fabric events have no unregister, so the listener stays in the event for good. It captures the entity and world, so every swapped player stays reachable even after the one tick it was waiting for. I'll keep one listener for everything, registered once in a static block. It drains a static WAITING list of pending swaps. It copies the list and clears it before running anything, so a swap that queues another swap while it runs lands in the next tick and doesn't change the list mid-loop. Each swap still runs exactly once, at the end of the first server tick after it was queued, which matches the current timing.

The test runs a swap inside a helper so that no stack frame still holds the Game or its player. It checks that Torberel_selected is 1, returns a WeakReference, then builds a fresh Game and calls System.gc() up to 50 times, stopping early once the referent clears. It asserts null at the end.